The role model's `id` field is now an `Int` rather than a `Long`, and the role radio-button adapter no longer compiles against it. The adapter should build again and keep the same item ids and the same offline-login enable/disable rules for role 4.

`RoleRadioButtonAdapter` treats a role's `id` as a `Long`. `getItemId` returns `roles[i].id` directly, and the offline-login checks compare `getItem(i).id` against `4L`. With `id` now an `Int`, both break: the override must return `Long`, and Kotlin rejects comparing an `Int` to a `Long` literal. The fix is to widen the value in `getItemId` with `toLong()` and to compare against a plain `4`. I keep the comparisons in `Int` rather than converting every call site to `Long`, because the model type is the source of truth now.

The behaviour should not change. Under area-key control, every role except id 4 is disabled. Otherwise, role 4 is disabled. Other adapters or code that read role ids as `Long` probably need the same adjustment, so that still needs a look. A test should check that `getItemId` returns the role id as a `Long`. It should also check that the enabled state of id 4 flips correctly with `isAreaKeyControlled` during offline login.